When looking up the named bloxes for a PDF report fails, the error is only logged and report generation carries on with an array of null entries. That leads to confusing failures later on. The lookup failure should stop the report at once and surface to the caller.

Right now, in PDFReport, bloxes starts as an array sized to names.length and is then replaced by the result of getBloxList. If getBloxList throws ReportException, the catch block sends message -15016 and moves on. bloxes then still holds only nulls, and the code continues into getting the session and setting up the PrintJob. Anything that reads those entries will probably hit a null pointer that hides the real cause.

I will keep the logging so the message -15016 is still sent, and then rethrow the exception wrapped in ServerBloxRuntimeException. Wrapping keeps the original ReportException as the cause. An unchecked exception means the method signature and its callers do not have to change, though how callers handle it still needs a look. I will also update the comment to describe the new behaviour. A test should force getBloxList to fail and check two things: that ServerBloxRuntimeException is thrown with the ReportException as its cause, and that the message is still sent.